The view-binding class for BookStoreFragment, and several sibling binding classes, call helpers with unclear names such as b_2.b, b_2.a and a listener type a_2, and they clear their bindings through a method called a(). These names do not read as the ButterKnife library API that the class claims to implement through Unbinder, so the bindings are hard to follow and probably do not line up with what the library and its callers expect. I want these binding classes to use ButterKnife's real, readable API, so that view lookup, click routing and unbinding work as the library intends.

Today the constructor binds mSmartTabLayout, mViewPager and mStateLayout through b_2.b with a type and a field description. It looks up iv_search through b_2.a and stores it in searchView. It then attaches an anonymous a_2 whose a(View) forwards to target.onViewClicked. The Unbinder method is a(), which throws IllegalStateException("Bindings already cleared.") if target is already null and otherwise nulls it. It is unclear what b_2, a_2 and a() are meant to be. Unbinder's contract is probably unbind(), so a() would not satisfy it, and anything calling unbind on this binding probably fails or misses it.

I map each call to its evident role. The typed field lookups become Utils.findRequiredViewAsType. The plain click-target lookup becomes Utils.findRequiredView. The listener becomes DebouncingOnClickListener with doClick(View). a() becomes unbind(). The arguments stay as they are: ids, description strings and classes. So the error text naming the field or method is kept. I also update the class comment and the searchView comment so they refer to unbind() instead of a(). I could instead keep the odd names by adding local shim classes under butterknife.a, but that only hides the mismatch with the library. I prefer to code against the library directly.

The same rename applies to the other binding classes, such as UserCoinsActivity_ViewBinding and HelpAndFeedbackActivity_ViewBinding. A BookDetailActivity binding written in the same style joins them. Any code that calls a() on these unbinders still needs a look. The once-only guard in unbind stays as it is. A test should check four things. Clicking iv_search reaches onViewClicked with that view. A first unbind() succeeds. A second unbind() throws the "Bindings already cleared." exception. A missing required view produces an error that mentions the field description.